The shared resource helpers in ViewUtilsKt are called getColor2, getDrawable2, getString2 and getDimension2. The "2" suffix says nothing about what they do. In fact they resolve colors, drawables, strings and dimensions through the application instance's resources rather than a view's context. Give them names that state this, and update every caller, so that readers of the delivery feed, popups and order views can tell at a glance where resources come from.

Each of these Kotlin helpers calls SaasApplication.getInstance().resources and returns getColor, getDrawable, getString or getDimension for an id. The dimension one is an extension on Int. The "2" suffix was probably there to avoid clashing with the framework's getColor and getDrawable, but it hides the fact that the app's resources are used instead of an Activity's or View's context. I'll rename them to getAppColor, getAppDrawable, getAppString and an Int.getAppDimension extension. The "App" prefix still keeps them apart from the platform methods, and it now says what the helpers actually do. Their bodies stay exactly as they are.

Java callers reach these top-level functions through ViewUtilsKt, so every call site needs editing. That includes the highlight and grey icons and the time/description text colors in the delivery feed adapter, SortPopupWindow, OrderStatusUtils, OrderBasicInfoView, ProductGroupSelectExpandView and SaasErrPageView. Other callers probably exist, including Kotlin call sites of getString2 and the dimension extension, so I'll search the whole project before building. Because behaviour doesn't change, there is nothing new to test. A clean compile plus a quick check that the delivery feed still highlights the row at position 1 is enough.